The composable helpers in the device settings sections (DeviceActionSection, DeviceActionRow, DeviceCard, DeviceIconButton, ConnectedDevicesContent, DeviceListItem, DeviceStatusSection, DeviceSettingsGroup, DeviceIconRow, ShowConfirmDialog) take their composer as a project-local ComposerHandle. Other messaging UI code uses a different local type, UiComposer. A single composer cannot flow through all of these helpers, and none of them fits the standard Compose runtime calling shape. Every helper should take the standard Compose runtime Composer so they can be called together, with no change to how any of them behaves.

Every composable entry point in this settings file takes a ComposerHandle as its composer and then calls restart-group methods on it, starting with startRestartGroup and a fixed key. ComposerHandle is probably a thin local type that mirrors the runtime Composer's API. The neighbouring messaging files carry the same pattern. Some use ComposerHandle and others use UiComposer, so the package has at least two composer types. A caller holding one kind cannot pass it to a helper that expects the other. Neither kind is what the Compose runtime itself hands to a composable.

The cause is simply the declared parameter type. The bodies already treat the argument as a composer: they open restart groups, compare changed bits, and read or skip slots. So I don't need to change logic. I only need to declare the type these bodies already assume. I'll import androidx.compose.runtime.Composer and use it for the composer parameter of every public composable here. That covers the section scopes (DeviceActionSection, DeviceActionRow) and the leaf helpers (DeviceIconRow, ShowConfirmDialog).

I could instead keep ComposerHandle and add adapters or overloads that wrap a real Composer. That would keep two parallel signatures per function and force a conversion at every call. I could also make ComposerHandle extend or alias Composer, but a Java class cannot alias a type, and wrapping an interface adds indirection for no gain. Using the runtime Composer directly is the smallest change. It also matches what I'm doing to ReactionBarKt, MessageComposables and InlineText at the same time, so the whole package ends up on one composer type.

The edge cases are in the method bodies. Each body calls several composer methods beyond startRestartGroup, probably including the skip check, rememberedValue/updateRememberedValue, endRestartGroup and the update-scope registration. I still need to check that every one exists on Composer with the same name and signature. If ComposerHandle had a helper with no Composer counterpart, that call site has to be rewritten. DeviceIconRow casts spec to SizedIcon and will still throw ClassCastException for other IconSpec types. I'm not changing that. The restart-group keys, such as -338535639 and 1639376915, and the dirty/changed/defaults bit handling stay as they are. Slot meanings must not move. That covers modifier defaulting through bit 0x80 in DeviceCard and bit 0x10 with 0x6000 in DeviceIconButton.

Other code has to follow. Every caller that currently passes a ComposerHandle needs to pass a Composer instead. Any restart lambdas that re-invoke these functions from the update scope must also receive a Composer. Those lambdas are probably small Function2 classes that cast their composer argument, so their casts need updating too. Once nothing references ComposerHandle, I should check whether the type can be deleted or is still used elsewhere. That question is separate from this step.

A test should pin down the new signatures. Reflection can assert that each of these methods takes androidx.compose.runtime.Composer in the composer position. A behavioural test should run a couple of helpers against a real composition, for example DeviceCard with the modifier defaulted and ShowConfirmDialog. It should confirm they still render and recompose, and that they still skip when changed bits mark arguments as unchanged. It should also check that onDismiss in ShowConfirmDialog still reaches both the dialog and the button lambda. Finally, the whole package has to compile with only one composer type in use.